Several Robolectric test classes repeat the same steps to pick up the page activity the engine starts and run it until its page is shown. The copies drift and clutter each test. The framework components test should share that step with the other tests instead of keeping its own copy.

In the framework components test's setup, when no TestPage exists yet, the test navigates to "/pages/framework/test". It then waits frame by frame with awaitFrames for shadowOf(top).nextStartedActivity and asserts that an intent came back. Next it builds the activity with Robolectric.buildActivity, resolving the intent's component class by name, and passes that controller to launch. The same sequence also appears in the tab bar, start app and layout tests. A shared helper next to launch, called launchStarted(from), returns the shown activity, or null when nothing was started. The helper is better than keeping an inline copy in each test, because the unchecked cast and the class lookup then live in one place.

Here I replace the inline block with a call to launchStarted(top). I assert the result is non-null with the same "the page was not started" message, then assign it to top with !!. The null case still fails through the assertion, so behaviour stays the same. The Robolectric and shadowOf imports are no longer used in this file, so they go. The Activity import probably still has other users and needs a check.